The message-action handling for chat currently sits in a standalone ChatMessageActions helper, apart from the rest of the chat feature. Chat entry points should go through the chat feature's own surface, so message actions live with the rest of the chat code and callers stop relying on a separate helper.

CallStartHandler is a Function1. In the branch that handles a message, it reads the story, navigator, state, budget and access level from its captured fields. It ignores the Boolean argument, takes the message id, and forwards everything to ChatMessageActions.onMessageAction. After that it returns Unit.INSTANCE. The call passes seventeen arguments in a fixed order: the call/mic state flags, the three aux fields and the id. The work is moving that entry point into the chat feature's own class. This call site has to point at ChatFeature.handleMessageAction, and the import has to change with it.

I am keeping the argument list exactly as it is rather than bundling it into a parameter object. That way this stays a relocation, and behaviour cannot drift. The new method must accept the same types in the same order. Other callers of the old helper probably exist and need the same redirect, which I still need to check. A test should confirm that a message action still reaches the handler with the correct id and state, and that the handler still returns Unit.